The image text screen's fragment still calls several short, unclear methods (y(), q(), U(), k0(), l()) where the standard AndroidX Fragment API is meant. This makes the class hard to read, and it does not line up with the fragment library the project builds against. Sibling fragments in the app are being moved onto the same standard names. I want this fragment to use the real framework accessors, teardown hook and argument setter. Its behaviour should stay as it is: the guarded opening of the text and font-shop screens, analytics logging, and clearing the selection when the view is torn down.

Right now `ImageTextFragment` reaches its context through `y()` and its host activity through `q()`, checks attachment with `U()`, overrides `k0()` as its teardown hook, and hands arguments to the new `ShopFontFragment` through `l(mBundle)`. What each of these stands for is clear from how it is used. `y()` is passed wherever a Context is expected, `q()` has `isFinishing()` called on it, `U()` is the "still attached" condition, `k0()` calls super and then resets selection state, and `l()` takes a Bundle on a Fragment. Keeping these names leaves the class unreadable, and it may no longer line up with the fragment library the project builds against. Other fragments such as `RemoveAdDetailFragment`, `WelcomeSubFragment` and `StoreItemFragment` are moving to `getContext()`, `getActivity()`, `isAdded()`, `onDestroyView()` and `getResources()` at the same time, so this file should follow.

I'll map them straight across. `y()` becomes `getContext()`, `q()` becomes `getActivity()`, `U()` becomes `isAdded()`, `k0()` becomes an `onDestroyView()` override that still calls super before `ItemUtils.clearSelection()` and `showEditLayoutTools()`, and `l(bundle)` becomes `setArguments(bundle)`. The explanatory comment above the `openTextStoreItem` guard names the methods, so it should be updated to the new names too. The typeface call in `onViewCreated` on `R.id.z1` and `R.id.z4` will go through `ViewHelper.capitalizeText` with `getContext()` rather than `applyTypeface`. I need to check that this helper exists in `ViewHelper` with that signature and styles those two labels the way the screen expects.

The guards need care. In `openTextStoreItem` and both click branches, nothing opens unless the activity is non-null, not finishing, and the fragment is added. The order of the null and finishing checks matters so that `isFinishing()` never runs on a null activity, and I'll keep it exactly as it is. In the add branch, the selection is cleared and the edit tools are restored before the guard, so that still happens even when the open is skipped. The analytics call also still runs before the guard in every path. Since `getContext()` can return null once the fragment is detached, it is worth checking that `ViewHelper.logSelectContent` tolerates a null context.

For testing, I want four things pinned down. Destroying the view clears the selection and shows the edit tools. A click on `R.id.gd` while the fragment is detached or the activity is finishing opens nothing. When the shop does open, the `ShopFontFragment` carries `STORE_SHOW_TOPBAR` and `SHOW_IMPORT`, both set to false, in its arguments. And `openTextStoreItem` passes the given name under `STORE_AUTOSHOW_NAME`.